The binding classes register their views in sViewsWithIds using raw numeric resource ids such as 2131297095. Those numbers break silently when resources are renumbered on a rebuild. I want each binding to look up its views by their symbolic R.id names so the lookup stays correct across builds.

RecyclerHeaderBinding fills sViewsWithIds in its static block with a single entry. It maps the literal 2131297095 to slot 1, and a comment says that slot is the RecyclerView found by id. That literal is a snapshot of whatever value the resource compiler assigned at one point. If any resource is added or removed, the id can shift. The binding would then fail to find its RecyclerView, or bind the wrong view, and no compile error would flag it. Referencing R.id.fragment_prefecture_recycler_view instead makes the compiler check the name and always use the current value.

This needs an import of jp.zenvolix.aeon.kidsrepublic.R. Slot 1 stays the same, so the constructor's slot count and casts need no change. The same substitution applies in the other bindings, including the R.layout values passed to setIncludes. I still need to check that each name I use exists in the layouts and points to the view the slot expects. A test should inflate the layout and assert that slot 1 resolves to a RecyclerView.